Square pictures are not downsampled when they are loaded. A large square image comes back at full size while wide or tall images of similar size are shrunk. This wastes memory and is inconsistent. Large square pictures should be downsampled the same way other large pictures are.

In ImageCompressor, the downsampling factor wrapSize starts at 1. The first branch only runs when opts.outWidth > opts.outHeight and the width exceeds rightGate (480f). The second branch only runs when opts.outWidth < opts.outHeight and the height exceeds forwardGate. A square image satisfies neither strict comparison, so wrapSize stays 1 and the bitmap is decoded at full size, however large it is. The smallest fix is to make the first comparison >=, so squares are measured by width against rightGate. I could restructure around the larger side, but that would touch both gates and risk changing results for images that already work. Square images of 480 pixels or less still get a factor of 1, which is correct.

The test should write a real 1000×1000 PNG with ImageIO and load it through loadSampledBitmap. The result should be 500 wide: 1000/480 truncates to 2, which probably becomes the sample size.